The learning actions fragment no longer builds against the rest of the app. It calls a learning-refresh broadcast helper as an activity extension, imports the order metadata bean from an old package, reads the content "has pin" flag by the wrong accessor, and serialises the order bean through an adapter method with an unclear name. Please make the fragment compile again without changing what it does. It should still send the same refresh broadcasts after registration, enrollment and navigation, still block offline launch of PIN-protected content, and still produce the same order JSON.

The fragment currently depends on four references that probably no longer resolve. The first is `broadcastLearningRefresh` imported from `learning` and called as an extension on `activity`. The second is `OrderMetaBean` imported from `model`. The third is `cab.hasPin` in the offline guard at the top of `loadContent`. The fourth is `adapter.d()` in the order-bean serialisation block. Each is a compile-time mismatch with where those things now live or what they are called. None of them needs a behaviour change, so I want the smallest edits that make the file resolve while keeping every call site doing what it did.

The broadcast helper is the one with the most call sites. It appears after the class-detail replacement, after a successful registration, in both the `CourseItem`-style and `JsonJobDetails` enrollment branches, and in the non-branching fallback. The app already exposes `LearningStatusMapper` in `app.actions` with a `broadcastLearningRefresh` that takes the context explicitly, and I still need to confirm its parameter list and defaults match. Rather than reintroduce a local extension wrapper, I call it directly. I keep the null-safety of `activity?.` by wrapping each call in `activity?.let { ... }`, so a detached fragment still silently skips the broadcast, exactly as the safe-call did. The arguments stay as they are: `regId` alone in the registration path, and `regId`/`enrBean.itemId` with `true, false` elsewhere. That relies on the mapper's defaults for the single-argument call matching the old extension's defaults, which I need to check.

`OrderMetaBean` moves to `app.model2`, alongside the other model2 imports. That is a pure import fix as long as the class shape is unchanged there, which still needs a quick look at its usages further down the file. For the PIN flag, the content bean is probably a Java class whose getter is `isHasPin()`, so Kotlin sees the property as `isHasPin`. The condition stays `isHasPin && !isNetworkConnectedWithContext`, and it keeps the same alert string, the back-stack pop and the early return.

For serialisation, `d()` is an unclear name. The intent is clearly Moshi's `nullSafe()` on the `JsonAdapter` chosen just above, either the order bean adapter or `BuyNowMyOrderBean`'s. `nullSafe()` only adds null handling around the same adapter, so the JSON for a non-null `updatedBean` is unchanged. The surrounding try/catch still leaves `dataValue` empty when serialisation throws.

A test should pin down several things. With a live activity, each of the five paths fires the refresh broadcast with the same id and flags as before, and with a null activity none of them throws. `loadContent` with a PIN-protected item while offline shows the offline alert and pops the back stack without launching. The order data string matches the adapter's output for a populated bean.